In the theme selection screen, the clicks on the action and body rows are wired through explicit ConstraintLayout casts on binding fields that already have usable view types. The casts are noise, hide the binding's real types, and should go, as they are going elsewhere in the app.

Right now, onViewCreated-style setup in ThemeSelectionFragment launches the theme observer, then sets a ThemeClickListener on each row of the ContentBinding. The actionLayout and bodyLayout calls wrap the field in a ConstraintLayout cast. footerLayout and headerLayout get their listeners with no cast. That suggests the binding fields are already typed, probably as ConstraintLayout or at least as View, so the cast adds nothing. setOnClickListener is defined on View anyway, so the call needs no narrower type.

I'm dropping the two casts and keeping everything else: the same listeners with the same index numbers, on the same views, in the same order. This matches the cleanup going into several other fragments. I still need to confirm that ContentBinding declares actionLayout and bodyLayout with a View-compatible type so it compiles. A test isn't really needed beyond checking that tapping each row still triggers its listener index.